When a batch finishes processing and the request queue is empty, the page loader crashes instead of idling. The old comment even notes this throws because the last queued item is null. An empty queue should just mean nothing new gets started. The current book should keep loading as before.

At the end of this batch handling, the code reads the current request from dbManager. If there is a current book and its bookId is not in tempList, it calls checkAndLoad with cacheManager.getLastItem(). If there is no current book, it makes the same call unconditionally. getLastItem returns null when the queue is empty, and that null goes straight into checkAndLoad. The existing comment admits this throws. So draining the queue is enough to crash the loader.

I'll read getLastItem once into a local and guard both call sites with a null check. That keeps the existing rule: keep loading when the current book is in the batch, otherwise start the last item. I prefer this over making checkAndLoad tolerate null, because other callers probably expect a real request. The comment needs updating too. Tests should cover an empty queue with and without a current item (no call, no exception) and make sure the non-empty paths still start the last item.